The login result callbacks in LoginPresenter use terse lambda parameter names, `p` and `data`. That makes the success and failure paths hard to read. The failure branch also applies a stray safe-call to `data` even though `data` was already dereferenced. The callbacks should read clearly, with login behaviour exactly as it is today.

Right now the success BiConsumer takes `p` and `data`. It checks `data.isSuccessful` and calls `p.onLoginSuccess(data.result)`, or else `p.onLoginFail(data?.message)`. The error BiConsumer takes `p` and `throwable` and reports the generic `R.string.text_net_error` string. Nothing is functionally broken. The names just hide that `p` is the interactor and `data` is the login response. The `?.` in the else branch is noise, because `data.isSuccessful` has already been dereferenced without a safe-call, so it suggests a nullability that the code never handles.

I'll rename the parameters to `interactor` and `result` and drop the redundant safe-call. I'm keeping the existing comment that explains how server messages differ from the generic network-error text. I'm not restructuring the two-callback shape, because the surrounding request builder expects it. This is a rename, so nothing else should need to change. A test should check three things. A successful response calls `onLoginSuccess` with its result. An unsuccessful one passes the server message to `onLoginFail`. A thrown error yields the network-error string.